The splash screen starts the background services and navigates onward again every time it is resumed during its short delay. Pausing and resuming it before it moves on can start the services twice and open the next screen twice. A resume while the startup steps are still pending should schedule nothing extra. The class should also build against the Kotlin runtime helpers and the current config-download controller reference.

Right now `onResume` always posts message 1 (start `PacketReceiverService` and the config controller) after 1000 ms and message 0 (navigation) after 2000 ms. If the splash is interrupted and resumed before those run, a second pair gets queued, so both actions run twice. I'll return early when `handler.hasMessages(0)` is true. Message 0 is always posted after message 1 with a later delay, so a pending 0 means this startup round hasn't finished. If message 1 has already run and 0 is still waiting, skipping is still correct. Probably after navigation has happened a later resume would queue a new round, as it does today. I prefer this to removing callbacks in `onPause`, because that would restart the full delay on every resume. A test should pause and resume inside the 2 s window and check for one service start and one navigation.

The file uses `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so those imports need adding, matching other classes moving to the Kotlin runtime. The controller is now read through `ConfigDownloadService.ConfigServiceController`. I still need to confirm that static field exists in that class.